The integration test classes share plumbing in an awkward way. Generic helpers for building JSON requests, finding a row in a list and polling until a condition holds live in the order test class, and other test classes import them from there. Ordering a service, registering a tenant and small request wrappers are copied between classes with slight differences. Ordering test code should no longer be the home of generic utilities, and each of these steps should be written once and shared, so that new tests stay short and a fix lands in one place. Test behaviour must not change.

Today `OrderTest` defines three static helpers that are not about orders at all. `json` attaches a session and a JSON body to a request builder, `find` scans a fastjson array for the element whose key equals a value and returns null when none matches, and `await` polls a `Callable<Boolean>` up to 100 times with 200 ms sleeps, then asserts with "condition not met in 20 seconds". `ServTest` and `MonitorTest` statically import these from `OrderTest`, which ties unrelated test classes to the order tests. On top of that, the sequence of posting an order, approving and executing it if it came back "unapproved", and then looking up the new service by `servName + "001"` is written out twice in `OrderTest` (in `runningService` and in the hostless-site failure test) and once more as a private `order` method in `ServTest`. Tenant registration, a `Random`, a `ServletContext` field and small `send`/`data` wrappers are likewise repeated across classes.

I'm moving the generic pieces into `UpmTestBase`, which every test class already extends: `json`, `find`, `await`, plus `send`, `data`, `list`, the `Random` and the `ServletContext`. Then the inherited versions resolve without any static imports. `OrderTest` drops its copies and the now-unused imports of `Callable`, `MediaType` and `MockHttpServletRequestBuilder`. I'll also give the base a tenant-registration helper that takes the admin session and a password and answers the username, so `OrderTest`'s set-up reduces to logging in with whatever it registered. `MonitorTest` probably benefits from it too, since it builds tenants by hand.

The order sequence I keep in `OrderTest` as a static `order(t, admin, siteId, body, servName)` returning the service id, because it is about orders and `runningService` already follows the same static pattern taking a `UpmTestBase`. I deliberately keep the wait out of it. The hostless test needs the same order flow but expects the create task to end in "create_failure", so `order` stops at finding the service and `runningService` adds the `await` for "create_success" itself. `ServTest` loses its private copy and should call the shared one. One small difference is that the `ServTest` version asserted status codes through `send`, while the shared one uses `andExpect(status().isCreated())` and `isOk()`, which checks the same 201 and 200.

A naming snag: `ServTest`'s `data` returned the "data" array, but in the base `data` answers the "data" object and `list` answers the array. Every call site in `ServTest` that indexed into an array, such as `subServ`, needs to move to `list`, or the compiler will catch a `JSONObject` where a `JSONArray` was expected. I still need to look over the other classes for similar call sites.

Edge cases stay as before. `find` still returns null, so a missing order shows up as a null pointer when its status is read, and a missing service when its id is read. The approval branch still runs only when the status is "unapproved". In the hostless test the lambda now captures the `servId` string instead of a `JSONObject`, which is effectively final and reads the same id. The 20-second ceiling of `await` is unchanged.

This is a behaviour-neutral refactor, so the existing tests are the check. `runningService` must still yield a service whose create task reaches "create_success". The hostless test must still see "create_failure", a message containing "no registered, enabled host", and `createSuccessFlg` false. Tenant-based order tests must still log in with the registered user, and `ServTest`/`MonitorTest` must compile and pass without importing anything from `OrderTest` except `createTask`.